Activities set a light status bar (dark icons) through several different `StatusBarHelper` classes from separate packages, each with its own method name. The goal is one consistent, library-backed way to get a light status bar in every activity, so these scattered helper dependencies go away.

Right now `BaseActionActivity.renderActivity()` calls `StatusBarHelper.setStatusBarStyle(getWindow(), true)` from a `statusbar` package before inflating its binding. Other activities use a `ui.StatusBarHelper.setLightStatusBar` or `statusbar.StatusBarHelper.setLightMode` for the same intent. Three call shapes for one effect are hard to keep straight. I can't vouch for what each helper does internally without reading it. AndroidX already provides `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`, which handles API-level differences itself. I'd rather call that directly than unify or extend one of the custom helpers.

In this base class the call stays where it is, before `createBinding()` and `setContentView`. That ordering is fine because the controller works from the window and its decor view. I swap the `statusbar.StatusBarHelper` import for `androidx.core.view.WindowCompat` and make the same replacement in `BindDeviceActivity` and `NewEnergySettingActivity`. Afterwards I should check whether any other callers of the old helpers remain before anyone deletes them. A test should confirm that after rendering, the window reports light status bar appearance, meaning dark status bar icons.